ActionRunnable no longer matches the classes it dispatches to. The import-files view contract, the camera controller, the clean-junk activity helper and the try-now sample callback have been renamed or reshaped elsewhere, so several of its cases call types and methods that no longer exist. The dispatcher needs to follow the current APIs so it compiles again. Each case must keep its behaviour, including skipping the empty-vault state when the presenter has no attached view.

ActionRunnable switches on a kind code and casts callback to whatever type that case expects. Today case 4 calls runAfterAnimation on the clean-junk activity. Case 5 reads an ImportFilesView from VTImportFilesPresenter and calls showEmptyState when that view is non-null. Case 9 casts to StateController and calls refresh. The default case calls TryNowSampleActivity.onSampleLoaded with the this$0 field of a SampleCallback. All of these point at names that are changing in other files. The view contract becomes VaultView, with showVaultEmpty. The camera controller becomes camera.CameraController, with update. The clean activity method becomes showResultAfterAd, which another dispatcher also now calls. The sample path becomes SampleTask.activity, passed to startScanSample.

I don't want to add shims that keep the old names alive. That would leave two vocabularies in use. Instead I'll retarget each call and fix the imports to match: drop contract.ImportFilesView and state.StateController, and add views.contract.VaultView and camera.CameraController. The StateObserver import and the other cases don't move. The null check on the presenter's view in case 5 has to survive as is, because a detached presenter must still show nothing.

Before relying on the new names I still need to check a few things. VTImportFilesPresenter.view should now be declared as VaultView. CameraController.update should do what refresh did. SampleTask should expose activity where SampleCallback exposed this$0. A test should post kinds 5, 9 and an unlisted kind and check that the right method runs once on a stub. It should also post kind 5 with a null view and check that nothing is called.